The app-start test only checks that some start-image info gets saved for the next launch. It never checks what link that saved info carries. When the server returns a relative activity path for the start image, the saved info should hold a full link built on the server address. That way the start screen can open the right page later. A test should hold this down.

Right now firstLaunchGoesThroughTheGuideToTheHomeTab runs the splash, waits out the delay, and checks that it hands off to GuideActivity and finishes. It then waits until PrefsStore.getAppStartInfo() is non-empty. Anything stored passes that check, so a bare relative path like "h5/activity?id=3" would slip through even though the page cannot open it. I want the fake server's store to serve that relative path as startImageUrl. Then I parse the stored JSON back into AppStartInfo with Gson and assert that getActUrl() equals the server address plus "/h5/activity?id=3".

Parsing the stored JSON and comparing the exact link is stricter than searching the saved string. It also pins down the single slash between host and path, where a doubled or missing slash is the likely bug. The app-side code that saves the start info probably needs to prefix relative URLs with the base address. I still need to look at how it handles paths that are already absolute, and what it does with a leading slash.

The test needs imports for AppStartInfo and Gson. It also assumes the fake server exposes a startImageUrl field and an address() method, so I should confirm those exist.